The Kotlin compiler warns about several redundant casts in MainActivity, and similar no-op expressions exist elsewhere in the app. These warnings clutter the build output and hide the ones that matter. The goal is to clean them up so MainActivity compiles without these cast warnings. Behavior must stay exactly the same, including location handling on resume, after the permission result, and the dialogs in the gift-claim flow.

MainActivity extends AutoLockActivity, which probably is an Activity and therefore already a Context. Yet onResume, handlePermissionResult and the gift-check block all pass `this as Context` to hasLocationPermissionGranted, getLastKnownLatLng and the DialogUtils helpers: showProgressCircleDialog, showServiceUnavailableDialog, showApiUnauthenticatedDialog and showConnectivityDialog. The upcast does nothing at runtime, and the compiler flags it as a redundant cast. The same block already calls isNetworkConnected(this) with no cast, so the bare receiver clearly compiles there. I will drop the casts and pass `this` directly. I won't add a helper or a separate context property, because that adds indirection to fix what is only a warning.

One edge case needs care. If any of these helpers were overloaded on a more specific type than Context, removing the upcast could change which overload gets chosen. I should check the DialogUtils signatures and the location helpers before relying on this. After the edit the Context import may be unused, so I will look at whether anything else in the file still needs it.

The same cleanup goes into the other files. That means the no-op `.let { it }` in the comparator, the smart-cast-redundant TextInputEditText cast, and the `null as MoolaPaymentMethod?` in DeletePaymentMethodCallback, along with its now-unused import. A test only needs to confirm that behavior is unchanged: location refresh and merchant loading on resume when permission is granted, and each dialog still being created with the activity as its context.